Image loading across the app still goes through the in-house com.evteren.application.ImageLoader wrapper. The wanted outcome is that every screen and adapter, including the avatar on the personal info screen, loads photos through Glide directly, with the same placeholder and error behaviour as today.

Today PersonInfoActivity loads the avatar into headImage with ImageLoader.with(this), using the photo URL from userBean.getUserInfoBean().getPhoto() and personal_icon as both placeholder and error drawable. The same ImageLoader.with(...).load(...).into(...) pattern appears in the list adapters, the home banner pager, PersonalActivity and MechanicalDetailActivity. Since Glide exposes the same builder shape, the cleanest move is a direct swap of the import and the entry call at each site, not reworking the wrapper to delegate. That keeps call chains unchanged and lets the wrapper probably be deleted once nothing imports it.

The main risk is behavioural drift. The wrapper may have applied defaults such as caching or transformations that Glide will not, so that needs a look before removing it. Glide also needs to be declared as a build dependency. I should confirm placeholder and error on the Glide builder accept the same drawable resource IDs, so the avatar still falls back to personal_icon on a null or failing URL. A test should check that an empty photo URL still shows personal_icon in headImage.